An emoji category with fewer than 32 emojis shows no page at all in the emoji picker. Switching pages sometimes leaves the wrong category tab highlighted. Every category should show all its emojis, and the tab indicator should always match the visible page.

The pager builds pages of 32 emojis each. It sets pageCount to list.length / 32 and adds one more page only when the length is over 32 and not a multiple of 32. For a category shorter than 32, the division gives zero and the extra page is skipped, so no grid is created. The `list.length > 32` condition has no purpose. A leftover page is needed whenever there is any remainder, so I only check `list.length % 32 != 0`. Exact multiples still get no extra page, 32 still gives one page, and an empty list still gives zero.

In onPageSelected, an early return fires when selectedTab equals position. position is a page index across all categories, while selectedTab is probably a tab index. Comparing the two is meaningless: when they happen to be equal, the tab update is skipped wrongly. I drop the guard so the tab is always worked out from tabStartPositions. Tests should check that a short category produces one page, and that swiping across category boundaries, including to page indices that equal a tab index, always highlights the right tab.